Receipt cleanup can silently run its deletes without an open transaction, and a failed commit looks like success, because connection and commit errors are only printed. These failures should reach the caller so the work is rolled back and reported, not lost.

Right now startTransaction wraps a DatabaseException in a SqlParseException, but it only prints a DbConnectionException and returns. The deletes then run with no transaction behind them. commitQuietly prints both SQLException and DbConnectionException and returns normally, so the caller never learns the commit failed. Both cases hide partial or lost work.

In startTransaction I'll treat DbConnectionException the same way as DatabaseException and throw a SqlParseException, since the method already declares that type. commitQuietly declares nothing. Adding a checked exception would mean touching every caller, so I'll rethrow both cases as IllegalStateException, keeping the message and cause. I still need to check that the caller's handler actually catches an unchecked exception there, rolls back, and reports it. Otherwise the new throw just escapes. The name commitQuietly no longer fits, but renaming it can wait. Tests should check that a begin failure throws before any delete runs. They should also check that a commit failure propagates and triggers the rollback.